The task presenter forwards to model methods whose names say "query" even though these calls submit task updates. That misleads readers, and the names no longer match the model layer, which is moving to submit-style names. The presenter's calls should line up with it while its public methods behave as before.

Today TaskPresenter's querryTask(url, taskDto, token, requestId) calls model.querryTask, querryTastByFlowCode calls model.querryTaskByCode, and the list overload querryTask(ArrayList<Long>, requestId) calls model.querryTask(tasks, requestId). The model is being renamed in step with the task repository, whose API calls are becoming reportTaskProgress, markPassengerArrived and markPassengersChangeArrived, and whose callbacks are collapsing into view.showError and view.showResult. So I point the presenter at model.submitTask, model.submitTaskWithIds and model.submitTaskBatch, with the same arguments in the same order. TransitItemPresenter needs the same update, since it also calls the model's querryTask.

I keep the presenter's own public names, misspellings included, so the views that call them need no change. TransferAbnormalActivity still has to be switched from queryTask to querryTask. The model interface and its implementations probably still need checking so that all three new names exist with matching signatures. A test should confirm that each presenter method reaches the right model method and passes url, code, dto, token and requestId through unchanged. The requestId matters most, because the view's callbacks probably use it to tell the results apart.